When a user saves the product detail poster or screenshot to the gallery, the app always says "图片已保存，可以去分享了", even if the save failed. A failure only prints a stack trace, so the user thinks the image is in the gallery when it is not. The success message should appear only when the save actually works. Otherwise the user should see that saving failed. The other screens with the same save-and-share flow should behave the same way.

In NewProductDetailActivity's save routines, the code captures the view's drawing cache. It builds a path from getSDCardPath(), writes a PNG through a FileOutputStream, and hands a white-backed copy to ScannerUtils.saveImageToGallery. All of that sits in a try whose catch only calls printStackTrace. In the second routine, the success toast runs after the try/catch and after setDrawingCacheEnabled(false), so it fires whether or not anything was written. There is even a comment saying exactly that. The path string is also built before the try, so if getSDCardPath() throws, the method escapes entirely.

I'll move the path construction inside the try so that failure is caught too. The success toast goes right after saveImageToGallery inside the try, and a "图片保存失败" toast goes in the catch. I'm not adding a return-value check or a callback. The existing structure already routes every failure through the catch, and showing the toast in the branch that ran is the smallest honest fix. setDrawingCacheEnabled(false) stays after the try/catch so it runs on both paths. The first routine's toast handling needs a look too. The same pattern lives in CommonWebViewActivity, AppraisalListActivity, ProductDetailActivity and LivePlayerHomeFragment, and they get the identical treatment. A test should force the write or gallery insert to throw, then check that only the failure toast appears and the drawing cache is still disabled.